In the basic data list screen, searching from the keyboard's search key can show the wrong page, because paging isn't reset to the start. Also, tapping the right-hand confirm button before the list adapter exists can crash. Searches should start from the first page, and confirming should return an empty list instead of crashing.

When the IME search action fires in the editor action handler, the code shows the loading dialog, hides the soft keyboard and calls requestGetList(GET_LIST), but it leaves pageIndex as it is. If the user has already scrolled and loaded later pages, the new query is probably sent with a stale page offset, so the results start in the middle. Setting pageIndex to 0 just before the request fixes this. I'm putting it in this handler instead of inside requestGetList because GET_LIST may also be used by other paths that rely on the current index. I still need to look at those callers, and at the load-more path, to be sure they keep working.

In the btn_right1 branch, adapter.getDataList() is called without a null check. If the adapter hasn't been created yet, for example because the first load hasn't finished, this throws. The comment says the result may be an empty list, so falling back to a new empty ArrayList keeps that contract and still returns under the same key and result code. Tests should cover two cases: a search after paging requests page 0, and confirming with no adapter returns an empty list without crashing.